The search adapter keeps its unfiltered snapshot of bars in a field named as if it held filtered results, and the same kind of misleading naming turns up nearby. The bar adapter's time-ago labels are stored under a name that suggests distances, and the route and label code carries throwaway locals that only get returned. These names make filtering, resetting and label rendering harder to follow. Please make the names say what the values actually are and drop the needless temporaries, with no change in behaviour.

In SearchBarAdapter, the constructor copies the incoming items into mFilteredItemsCopy once. The BarFilter iterates over that list when the constraint is non-empty and returns it whole when the constraint is empty, reset() refills mItems from it, and getOriginalData() returns it. So it is the original, unfiltered snapshot, and the word "Filtered" in its name points the reader at the wrong thing. I'll rename it to mOriginalItems, which fits getOriginalData() and the comment about the snapshot being taken once. It is private, so every use sits in this class: the constructor, the getter, reset(), and both branches of performFiltering.

The same pass fixes BarAdapter. There mDistanceLabels holds the map built by setShowLastHopInTime, whose keys are hop object ids and whose values are time-ago texts. getView even reads it in the branch that overrides the distance display, so mTimeAgoLabels is the honest name. getLabelValue and RouteUtil's background fetch each assign a value to a local only to return it on the next line. I'll return the expression directly. The try/catch that turns any error into null stays as it is.

I'm not adding a compatibility alias. The fields are private, and callers use getOriginalData(), whose name doesn't change. Other files change in the same pass and probably want a quick look for stale comments. Behaviour should stay identical. A test should check that an empty or null query yields the full snapshot, that "pub" matches "The Pub" case-insensitively, that reset() restores every original item after filtering, and that later changes to the list passed to the constructor do not affect the results.